When a jailed member's status comes back "Approved", the app closes the jailed screen and relaunches the main flow, but it turns off biometric login instead of clearing the account's jailed flag. Approved users lose biometrics for no reason, and their jailed state is never reset. Approval should clear the jailed flag and leave biometrics alone.

Right now, both "Approved" paths in JailedUserFragment do the same three things. One is the status check, and the other is the DL renewal response where statusCode is "Approved". Each finishes the activity, sets accountDataStore.isBiometricEnabled to false, and calls navigationMediator.launchMain(). That write is the wrong flag. What approval should change is the jailed state, so I'll set accountDataStore.jailedStatus to false in both places and reword the comment to match. JailedLoadingFragment has the same mistaken write in its pause dialog and in its logout dialog, so those need the same fix. DLRenewalConfirmationActivity checks isPushEnabled where it should probably read jailedStatus, so it should check that instead.

The LocationRequestListener callback signature now takes a nullable Location. Every anonymous implementation has to accept Location?, including this fragment's and the two DL renewal fragments'. The body in this fragment then needs a look to confirm that it handles a null location before it fetches branches. Tests should confirm that approval leaves isBiometricEnabled untouched, clears jailedStatus, and still launches main. They should also check that a null location doesn't crash the listener.